In the todo home-screen widget, the titles of pending items look jagged and rough next to completed ones once a row is reopened. Pending titles should drop the strike-through and still render smoothly, so the list looks consistent.

When a row is not done, the factory sets the title color to COLOR_BLACK and calls setPaintFlags with 0 through RemoteViews. That value is meant to clear the strike-through left by the done branch, which sets STRIKE_THRU_FLAGS. But 0 also clears every other paint flag, including anti-aliasing, so pending titles are drawn without smoothing. The fix is to pass Paint.ANTI_ALIAS_FLAG instead of 0. That still drops the strike-through bit and keeps the text smooth. Setting the flags to an explicit value, rather than reading them back and masking, is the only option here, because a RemoteViews call cannot read the view's current flags.

STRIKE_THRU_FLAGS probably already includes anti-aliasing, but I need to check that, along with whether Paint is imported in this class. I also need to update the comment in the done branch to say the other branch keeps anti-aliasing. A test should check that a reopened row ends up with exactly ANTI_ALIAS_FLAG and no STRIKE_THRU_TEXT_FLAG, and that a done row still has the strike-through.